The auth view model's state holders and helpers carry names that don't match what they hold. The history state is reached through something called the auth state. The pending update release sits under a session-error name. The dismissed update's version code is called login attempts. The dialog reads the release through a name suggesting "me". This makes the update dialog and history code hard to follow and easy to misuse. Every name should describe what it actually holds, without changing behaviour.

Today the Kotlin helpers over AuthViewModel hide the confusion rather than fix it. _uiState casts mutableAuthState to a HistoryState flow. _availableRelease casts sessionError to a nullable AndroidRelease flow. The read-only release flow is exposed as meState from sessionErrorReadOnly. currentVersionCode just returns loginAttempts. loadItem forwards to setSelectedIndex, and refreshAccount calls requestCoroutine. The fields are being renamed on the view model itself to mutableHistoryState, availableRelease, availableReleaseReadOnly and dismissedVersionCode, and the coroutine becomes loadAccountCoroutine. So this file must point its casts at the new fields, or it stops compiling. I would rather fix the names at the source than keep adding translating aliases on top of misleading fields. That means the pure aliases currentVersionCode and loadItem can go. Their callers now use dismissedVersionCode and what is probably the renamed selectYear directly. I also rename meState to pendingRelease so the update dialog reads a name that says what it is. That rename still needs a sweep of every reader of meState, currentVersionCode and loadItem in files I haven't updated yet.

Behaviour must stay identical. Each cast still wraps the same underlying flow object, and the unchecked-cast suppressions remain. A test should pin down a few things. Writing a release through _availableRelease must be visible through pendingRelease, since both wrap the same flow. Updates through _uiState must land in the history flow. dismissUpdate must still clear the release and record its version code. refreshAccount must still trigger the account load and set the auth state.